Every use case that records promotion history builds ExecuteHistoryPromotion with its own field names for the same data: key, group code, name, amount, item list. The integral exchange path needs to fill the shared fields, so history records come out uniform and readable in one way.

Today IntegralExchangeSubjectUseCase fills ExecuteHistoryPromotion with orderPayKey, paySubjectGroupCode, paySubjectGroupName, itemList, integral and paySubjectCode. Other use cases describe the same ideas with their own names: receivedMoney and payItemArr in cash payment, promotionAmount and goodsPromotions in order discount, discountAmount and goodsCouponList in goods coupons. The history record therefore carries parallel fields meaning one thing, and consumers have to know which use case produced it. The model is moving to one set of names: id, ruleEngineId, name, preferentialType, goods, preferentialAmount, code and payID.

So in this use case I map orderPayKey to id, group code to ruleEngineId, group name to name, paySubjectCode to code, and the exchanged points amount (params.amountNum) to preferentialAmount, with goods as an empty list. I keep the mapping as it is rather than adding an adapter, because the other use cases change the same way. A test should check that an integral exchange result carries amountNum in preferentialAmount and the subject's key and codes in id, ruleEngineId and code.